When an inbox message has a missing key or a bad value, its row stops binding partway. The recycled view can then show stale content from whatever message it held before. A malformed message should never show another message's data.

In getView, all binding runs inside a try block, and the catch for Exception is empty. Each branch normally sets all five section visibilities, because a recycled convertView may have any of them visible from its last position. If a JSONObject lookup or cast throws before that branch finishes, the row keeps whatever visibility and content it last had, and it returns looking like an unrelated message. The comment above the try says exactly this.

I plan to hide all five sections (likesView, visitsView, adView, itemLayout, rebounceView) in the catch block. The bad row then collapses to nothing instead of showing old data. Resetting every section before the try would also work, but it duplicates what every branch already does. Doing it in the catch keeps the normal path unchanged. Hiding every section also covers a failure at any point, even after some sections were already made visible.

Whether a view hidden this way comes back correctly for a good row depends on the branches setting all five visibilities each time, which the existing comment says they do.

The comment needs updating to describe the new behaviour. A test should bind a valid message to a view, then pass that view back as convertView for a malformed message, and assert that all five sections are GONE.